On the profile/info list, rows in the no-right-icon style show a divider line when they should have none. Rows whose adapter has no ship data can also show leftover ship text from another row once views are recycled. Every row should show only its own content.

In getView of MyInfoAdapter, the divider rule hides viewLine with INVISIBLE on the last row and otherwise sets it VISIBLE unconditionally. For the SINGLE_TEXT_ADAPTER_NORIGHT_ICO style the divider is meant to stay hidden on every row, so the else branch undoes that. I will keep that branch from running for this style, leaving the last-row INVISIBLE case as it is. Whether another part of getView hides the divider for this style still needs a look, because a recycled view from another style could keep a visible line.

Ship text has the same recycling problem. txtShip is set only when datalistShip has entries, so a reused row keeps the previous row's text. The code that follows appends "张" to whatever is already there, so stale text probably grows. Clearing it to "" when the array is empty fixes this. A test should pass a convertView back into getView and check the divider state and an empty ship text.